In the recursive ingredient expansion, getItemsFromThisItem takes an int called a and a String called c. Neither name says what it holds. The String c also shadows the class's Context field, so the code must write this.c to build the database adapter, and a comment exists only to explain that workaround. The comments that explain the quantity arithmetic also refer to "a", which makes them hard to follow. The parameters should be renamed so they say what they mean and no longer hide the Context. The sibling adapter that lists only direct ingredients has the same problem and should end up consistent with this one.

getItemsFromThisItem walks an item's ingredient slots one through ten. For each non-empty quantity it computes a scaled amount and adds a row to lista. When the recipe has a yield, the call recurses into that ingredient with the truncated amount. The int parameter a is the scaling factor: it multiplies either the quantity divided by rendimiento_receta, or the integer-parsed quantity. The String parameter c is the quantity-required label. It gets the "\t\t-" prefix once and is then passed down again as recipe_name.

The problem is readability, not behaviour. Because the String is named c, it hides the Context field c. The constructor call for AdaptadorDB therefore has to use this.c, and a comment exists only to explain that. Any later edit that drops "this." would pass a String where a Context is expected. That would probably fail to compile, but it is still a trap. The single-letter a also makes the worked examples in the comments, such as "a 5 give 3 / 2 * 5", awkward to read.

I'll rename a to multiplier and c to quant_req. Once the String no longer shadows the field, the AdaptadorDB constructor can take plain c, and the explanatory comment can go. I'd rather fix the name than keep this.c with its comment. The comment is only there because of the collision, and removing the collision removes the reason for it. Renaming the Context field instead would touch every other method in the class that uses it, and that is more change than the problem needs.

Every use has to move together. That means the prefix check and the prefix assignment on quant_req, and the comment about recursive calls passing recipe_name back in. For each of the ten slots it also means the calculo * multiplier line in the yield branch and the multiplier * Integer.parseInt line in the no-yield branch. The recursive calls pass calculo2 and recipe_name by position, so they need no change. The arithmetic, the int truncation, the "\t\t-" contains check and the depth-first order all stay exactly as they are. The comments keep their examples, with "multiplier" in place of "a".

The sibling class ArrayListAdapter_c has the same four-argument method without the name parameter, and the same shadowing. I'll apply the same renames there so the two adapters read alike. That includes dropping this.c in favour of c and updating its worked comment ("multiplier 2 and quantity "4" give 8"). Callers pass arguments by position, so they should be unaffected. Still, I'll search the project for any other local named c or a in these classes that might now resolve differently.

Since nothing observable should change, a test should pin down the existing output. For a known item with a yield, expanding with a given multiplier should produce the same rows, names with "-" per depth, and "\t\t-" prefixed quantity labels as before, with no doubled prefix at deeper levels. Without a yield, the amount should be multiplier times the integer quantity. A non-integer quantity like "1.5" should still throw NumberFormatException where it did before. The test should also confirm that the database adapter is still built from the Context, which shows that the rename did not leave a reference bound to the String.